BusinessDebitCardActivity carries a lot of dead and redundant code. There are unused imports and local variables, and streams are opened and never read. Strings are wrapped in new String(...) or get .toString() on values that are already strings. There are empty-string concatenations, a qualified inner-class name, and a field assigned back to itself. The IDE flags all of this, and it makes the activation flow harder to read and review. I want the activity tidied so that it reads cleanly, with the same requests sent, the same values stored and the same messages shown. The other Business* activities should get the same treatment.

The activity has two AsyncTasks, each sending a POST over HttpsURLConnection and parsing an XML reply in onPostExecute. One calls the OnlinePostActivation endpoint built from apiurl2, sno, derivationCode and userid; the other is the validation request on apiurl. Both read the body through a BufferedReader over conn.getInputStream(). On HTTP_OK they return the buffered text. Otherwise they return "false : " plus the status code, and in their catch blocks they return "Exception: " plus the message. onPostExecute then parses the result with builder.parse and pulls out retCode, xfad, serialNo and serverTime.

Nothing here is broken in a way a user would notice. The problem is noise. Each success branch stores conn.getInputStream() in an `InputStream xml` that is never used, and then calls getInputStream() again for the reader. That is the only use of the InputStream import. Each node-reading loop casts the item to Element as `firstdata` and then ignores it, reading through retMessage.item(i) or lsData.item(i) directly. The string handling stacks redundant operations: `apiurl2+""+sno.trim().toString()`, `""+apiurl`, `new String("false : "+responseCode)`, `result.toString()` on a String, and `String.valueOf(sno.trim().toString())`. In the fingerprint branch, `fingerprint=deviceFingerprint` is followed by `deviceFingerprint=fingerprint`, which puts back the value it already holds.

My approach is to remove each of these without touching control flow. The first getInputStream() call should go rather than the second, because the reader needs its own handle on the stream, and for an HttpURLConnection a repeated call probably returns the same underlying stream anyway. The unused Element casts can go as well. getElementsByTagName only returns elements, so the cast was never going to fail, and dropping it changes nothing. I'll check whether Element is still referenced elsewhere before touching its import. `new BusinessDebitCardActivity.SendPostRequestToValidateDetails()` becomes the plain inner-class name, which resolves to the same class.

I need to check edge cases where the shorter form might behave differently. If sno or userid were null, the old `.trim().toString()` and `String.valueOf(...)` would already throw on trim(), so removing the outer calls doesn't change that. The same reasoning applies to result.getBytes() versus result.toString().getBytes(). Dropping `""+` in front of apiurl only matters if apiurl is null. In that case the old code passed the text "null" to URL and the new code passes null itself. Either way the exception lands in the same catch block and produces an "Exception: " result, though the message text after the prefix may differ. The stored SerialNumber and UserID values and the TimeShift string are built from the same inputs as before.

Several comments depend on exact behavior: a non-200 reply passed on as plain text, non-XML leaving doc null, and serverTime needing to parse as a long. All of that behavior stays the same, so the comments stay. The hard-token and reauth-code activities get the same tidy-up: redundant casts, an `== true` comparison, a raw Iterator, duplicate reader setup and a renamed responseCode1. I'll keep each of those strictly behavior-neutral as well.

A test should confirm that nothing observable moved. It should check the exact URL string built from apiurl2, sno, derivationCode and an encoded userid. It should check that a non-200 status still yields "false : " followed by the code, and that a thrown exception still yields the "Exception: " prefix. A well-formed XML reply should still fill retCode, xfad, sno and servertime. Finally, secure storage should receive the same SerialNumber, UserID and DeviceFingerprint values for a given input.